Several DB manager classes wrap `toArray` results in redundant casts. Some casts are doubled to the same array type, and some are unnecessary where the list is already typed. This is noise, and it draws compiler/IDE warnings. Clean these up without changing behaviour, starting with the two alarm-loading paths in NoticeDBManager.

In NoticeDBManager, both methods that load `WarningNotice` alarms end by returning the list's `toArray(new WarningNotice[alarmList.size()])` result. It is cast to `WarningNotice[]` twice, one cast nested inside the other. The inner cast already yields the right type, so the outer one does nothing. `alarmList` is probably a raw list here, so `toArray` returns `Object[]` and one cast is still needed. I'm keeping a single cast rather than dropping both. That keeps the runtime type identical, because the array passed in is already a `WarningNotice[]`, and it won't break compilation.

The empty-list branch keeps returning `new WarningNotice[0]`, and the logging stays as it is. Sibling classes such as AlarmDBManager, CurrentTCHDDBManager and UsagePatternTchdDBManager get the same cleanup. Where a list is generically typed, the cast goes away completely. Where it is raw, as in ServiceImportDBManager, one cast stays. A test should confirm that both NoticeDBManager query paths still return a `WarningNotice[]` with the same element count and contents.